The timer widget's countdown loop can multiply. Each time the countdown refresh is triggered again, for example after a theme change, another once-per-second update loop starts. The view then redraws several times per second and does extra work. It should keep exactly one running tick.

Today, updateCountdown ends by calling postDelayed with a fresh lambda that calls updateCountdown again. Each lambda is a new object that nothing holds on to, so nothing can ever cancel it. Any outside call to updateCountdown while a tick is pending starts a second self-reposting chain. Every further call adds another. The view then refreshes its ImageViews more often than once a second, and the extra chains never go away.

I'll keep one runnable in a field, countdownTick, built as a DispatchRunnable around the view; it probably just calls back into updateCountdown. With a stable object, I can call removeCallbacks for it before postDelayed, so a repeated call replaces the pending tick instead of stacking a new one. Removing it first is harmless when nothing is pending. A test should call updateCountdown several times in a row and check that only one callback is queued. After one second there should be exactly one refresh.